The PostPanel class, which holds one slot of stored stage results with post/delete/load buttons, uses names that hide what it really stores. Its fields and accessors are called postId, authorId, width, height and label, but they actually hold the stage number, trial count, perfect count, good count and a date string. Two methods carry comments admitting their names are wrong: one returns a centre y, not an index, and one removes buttons rather than registering them. Callers read misleading code such as "good = post.getHeight()". Please make the names say what the data is, with no change in behaviour.

Right now PostPanel keeps seven pieces of state and three ShadowSprite buttons. Whether the post and delete buttons show depends on whether postId is -1. The empty-slot constructor passes -1, null, three zeros and "----". getStageNumber already returns postId. So the class knows the field is a stage number and just doesn't call it that. The rest of the naming is similar. In StageEditorScene the drawing code reads good from getHeight(), perfect from getWidth() and the date from getLabel(), and clearPostItems calls registerButtons() to tear the buttons down. Two comments inside the class ("Despite the name…") admit the mismatch. Those comments are the clearest evidence that the names are the bug and the logic is not.

The cause is that the fields were given generic names which no longer match what gets passed in. The caller in the editor shows the real meaning. Width holds the perfect count, height holds the good count, and label holds the date. I'll rename the fields to stageNumber, trialCount, perfectCount, goodCount and date. I'll rename the accessors to getPerfectCount, getGoodCount and getDate. getPostButtonIndex becomes getPostButtonCenterY and registerButtons becomes removeButtons. The comments that only apologised for the old names can then go. The local LOAD_BUTTON_X is a mutable local in constant-style casing, so it becomes loadButtonX.

A lighter option would be to leave the names and add more comments, or to add well-named wrappers next to the old methods. I'd rather rename. The comments already exist and haven't stopped callers writing "int good = post.getHeight()". Keeping both sets of names would leave two ways to read the same field. Since the constructor and update parameters shadow the new field names, I'll assign through this.. That also drops the awkward data2/label2 suffixes.

Behaviour has to stay identical. The -1 sentinel keeps driving post/delete/load visibility in the constructor, in update and in setActive. The empty-slot constructor keeps passing "----" as the date. The load-button position calculation keeps the same arithmetic and the same clamp to the base draw width minus the button width minus 5. authorId, now trialCount, has no getter today and I'm not adding one. I'm only renaming it.

Other code has to change too. StageEditorScene needs the new names in clearPostItems and in the results drawing loop. I'll search the project for any other uses of getPostButtonIndex, getLabel, getWidth, getHeight and registerButtons on PostPanel and update each one. The compiler will flag any I miss, because the old methods won't exist anymore. The one real risk is a caller that relied on getWidth/getHeight meaning something spatial. That would probably show up as a place where the value is used for layout and not as a count, so those call sites need a look.

A test should pin down the mapping: after construction, or after update(stage, data, trials, perfect, good, date), getStageNumber, getPerfectCount, getGoodCount and getDate return exactly the values passed in the matching positions. It should also check that a panel built with only a Scene reports -1 and "----", shows the post button and not delete, and that removeButtons takes all three sprites out of the container.